The booking detail screen's table-building method uses throwaway names that hide what each variable holds. The slot header list is `row1`, the empty column header list is `col1`, and the padding count is `z`. The inner loop calls the per-slot list `book` and the booking `book1`, so the one name is used for two different things. The method should read clearly, with the same table output and behaviour as today. This is part of a wider naming cleanup across the app.

The method walks `bookTimeSets`. For each slot it adds a label made of the start time, a dash and the end time, on separate lines. It then collects the `customerCarNumber` of every booking whose start and end times both equal the slot's, and appends that list to `table`. It tracks the longest list in `maxNum` and pads shorter lists with empty strings. Finally it hands the labels, an empty column list and the table to `PanelAdapter.setAllData`. The logic is fine. The trouble is that `book` names a list of strings while `book1` is a `Book`, and the names `row1`, `col1` and `z` say nothing about what they hold.

I am only renaming local variables. `row1` becomes `slotLabels`, `col1` becomes `columnHeaders`, the loop variable `b` becomes `slot`, the per-slot list becomes `carNumbers`, `book1` becomes `book`, and `z` becomes `missing`. Reusing `book` for the `Book` is fine once the list no longer has that name. Nothing else in the method refers to these locals, and the scope stays the same.

I am deliberately leaving the exact-match rule alone, including the case where an overlapping but non-matching booking appears nowhere. I am also leaving the empty column header list and the padding as they are. Only the comment that mentions `row1` needs rewording so it refers to `slotLabels`. The rest of the codebase is getting the same kind of cleanup, such as the `BOOK_DETAL` constant, so I should check that this activity's uses of that constant are updated too. A test should confirm that for a fixed set of slots and bookings, the labels, the table and the padded row lengths are unchanged.